The splash screen canvas still has several locals with meaningless single-letter names: i1 and k for the star row position, l for the frame-timing check in the animation loop, and i, j, k, m in repaintRegion. Anyone reading the star drawing, the minimum-frame wait or the repaint-rectangle logic has to work out from the arithmetic what each variable holds. I'd like these locals named for what they mean, and unused ones dropped, so the code reads on its own. Behaviour must stay exactly as it is: same drawing positions, same timing, same repaint areas.

Today the star-row code in paint works out the vertical position into i1 by centring the star image on the logo beside it, using logoFrames[2] on large screens and smallLogo otherwise. It works out each slot's horizontal position into k and passes both to drawStar. In run, l holds the time since lastFrameTime and is compared with minFrameMillis to decide how long to sleep. In repaintRegion, i, j and k are the y, width and height passed to repaint, and m is declared, set to zero and never read. None of this is a bug. The names just hide the meaning, and the comments already have to explain what the arithmetic does.

My plan is a pure rename. i1 becomes starY and k becomes starX. l becomes elapsed, since that is exactly what the subtraction gives. In repaintRegion, i, j, k become y, w, h to match the rectangle repaint takes, with x fixed at 0. I delete m because it has no reader. I could go further and pull the repeated largeScreen ternary into a local for the logo image, or replace the switch with an if. That would change the form of the code, not just its names, so I keep this step to naming only. The switch with its case 0 and default, the shift-by-one halving and the assignment inside the if condition all stay as they are.

The edge cases are about keeping expressions identical. The vertical centring expression relies on operator precedence: the subtraction binds tighter than >>, so the height difference is halved before it is added to starsY. I must copy it character for character and not add brackets that shift the grouping. The same goes for the starX expression and the starCount comparison that picks which half of the star image to draw. No new name may clash with a field or an existing local. starX and starY are new names. starsX and starsY are fields and stay as they are.

Nothing outside these methods refers to the locals, so no callers need changes. A related cleanup elsewhere, removing an unused screenBounds array from UiConstants, is of the same kind. For testing, the useful check is that nothing differs. With a fixed starCount, the stars should land at the same positions on both small and large screens. repaintRegion(0) and any other region value should request the same rectangles as before, and the frame waits in run should stay the same.